When the horoscope details are opened on the whole zodiac list and the user swipes between signs, pages get mixed up. Tapping a tab such as beauty on the first sign can show another sign's text, the daily prediction can land on the wrong page, and sharing can send one sign's title with another sign's prediction. Each sign's page should always show its own tab content and its own daily prediction. Sharing should use the sign currently on screen, for both the title and the description. The beauty tab should also stop showing the persons title.

The fragment keeps one `zodiacalSign` field and one `prediction` field for the whole pager. The per-page setup assigns `zodiacalSign = detailsList.get(pageNumber)` every time a page is built. The ViewPager builds neighbouring pages ahead of time, so after the first page is set up the field already points at the next sign. The tab click listeners and the `onSuccess` callback of `loadAstro` read that field when they run, not when they are created. So they pick up whichever sign was built last. `prediction` has the same problem: every page's callback writes to it, and `getSharedContent` publishes whatever was written last. `onPageChanged` is empty today, so nothing ties the field to the visible page.

My fix separates the two roles. Inside the page setup I use a local final `zodiacalSign`, so each page's listeners and callback capture their own sign. The field now means "the sign on screen", and `onPageChanged` sets it from `detailsList.get(currentPosition)`. The callback also needs a local for the prediction it writes to the page. For sharing I keep the raw response in an `astroResponse` field instead of a computed prediction. Every page requests the same URL for the same date, so the response is the same for all signs. `getSharedContent` then calls `getPrediction` on the current sign, and the description stays null until a response has arrived. I considered keeping a prediction per position, but storing the single response is simpler and avoids the race.

There is one thing I still need to check. The field is now only set in `onPageChanged`, so it is probably not set when the first page is shown unless the base class calls `onPageChanged` for the initial position. The existing share test for Gémeaux should reveal this. Separately, the beauty handler makes `personsTitle` visible, and that does not belong on that tab, so I drop it.

A test should open the full sign list and wait until two pages exist. It should click beauty on the first page and check the Bélier beauty text, then wait for Bélier's prediction on that page. Then it should move to position 1 and assert that the shared description is Taureau's prediction and the title starts with "Taureau: ".